Discount types are identified by bare integers (0 through 6) scattered across the bill-pay screen, the snack bill flow, the order detail bean and the receipt printers. A reader has to guess that 3 means per-dish discount or that 5 means member price, and the same ids are written out separately in many files, so they can drift apart. The discount ids should be referred to by meaningful names from one shared place. No id value and no behaviour should change.

In BillPayFragment, the discount menu is built from DiscountMethodBean instances created with literal ids 3, 1 and 2. Id 5 is added only when SettingInfo.isMemberPriceEnabled() is true. onDiscountSelected then switches on discount.id with the same literals to open PayDiscountDishDialog, PayDiscountAllDialog or PayDiscountPlanDialog, or a WarningDialog for member price. Nothing ties the ids used to build the list to the ids in the switch. The comments have to explain what each number means. SnackBillActivity, SnackOrderDetailBean, CheckoutBill and SnackCheckoutBill repeat the same numbers, and they also use 0, 4 and 6 for no discount, member-card rate and member-card plan.

I will give DiscountMethodBean named int constants: DISCOUNT_NULL, DISCOUNT_ALL, DISCOUNT_PLAN, DISCOUNT_DISHES, DISCOUNT_MEMBER_CARD, DISCOUNT_MEMBER_PRICE and DISCOUNT_MEMBER_PLAN. Each keeps its current numeric value. They have to be compile-time constants (static final int), because they appear as case labels. An enum would read better, but it would change how discount_id is serialized, since SnackOrderDetailBean is Serializable. It would also change how discountInfo.type compares, and that value probably comes from outside the app. Int constants keep every stored and transmitted value the same.

In this file, I replace the literals both where the list is built and in the switch. The list order stays dishes, all, plan, then member price behind the setting, because the selected position indexes that list. The other files need the same swap. That includes the discount_id assignments, the default value and clearDiscount in the order bean, and the printer switches. The DiscountMethodBean import has to be added where it is missing. The cleanest test asserts each constant's numeric value so that a future edit cannot silently renumber them. A second check is that selecting each menu position still opens the same dialog as before.